Headers given to one generated API client are only sent by that one client. After login, the app has to call addHeader with the same token on OrdersApi, AccountApi, AddressApi, ShopsApi, PromoCodesApi and every other client it creates. If it misses one, that client's requests quietly go out without the header and fail. A header set once through any client's addHeader should be sent by every client's requests. The change in behaviour should be documented on addHeader so nobody expects headers to stay per client.

Today each API class, OrdersApi among them, holds a private `headers` map that starts empty for every instance. `addHeader` writes into that map, and every endpoint method hands it to `ApiPaths.invoke` along with the operation name, `basePath`, the argument map, the response class and the two listeners. Headers are therefore scoped to one client object. The same holds for a header set on a second instance of the same class.

The cause is plain. The header state lives on the wrong object. Callers treat things like an auth token as session-wide, but the code stores them per client. Every place that builds a client has to repeat the `addHeader` calls, and there is nothing to catch a forgotten one. The requests still go out, only without the header.

I could keep the per-instance maps and add a static map per class, or a static map shared by all the API classes. That scatters global state across many generated files. A singleton is reachable through `ApiInvoker.getInstance()`, so I'd rather put the headers on that invoker as default headers and let it own them. `addHeader` becomes a thin forward to `addDefaultHeader` on the invoker, and the `headers` field goes away. I keep `addHeader` on each class so callers don't have to change their code. I also add a short doc comment stating that a header added on one client is sent by every client, because the name alone suggests otherwise.

With the field gone, there is nothing to pass to `ApiPaths.invoke`. So its signature loses the headers parameter, and every call site in OrdersApi (`orders`, `getOrder`, `changeSatatus_1`, `createDebt`, `refillOrder`, `checkout`, `sync`) drops that argument. The same edit applies to AccountApi, AddressApi, ShopsApi, PromoCodesApi and the remaining clients, all in one go, or the build breaks. I still need to check inside `ApiPaths.invoke` and the invoker that default headers are actually applied to each request built there. If `invoke` merged its headers argument itself, that merge has to be replaced by the invoker's defaults. The `HashMap` import stays, since the argument maps still use it. `basePath` stays per instance, and I'm not touching it.

There are a few edge cases. Since all clients share one store now, adding the same key from two clients means the later value probably replaces the earlier one for everybody. That is what a token refresh wants, but it matters if anyone relied on different values per client. There is no longer any way to give one client a header the others don't send. The doc comment makes that explicit. I should also check how the invoker stores its default headers: whether it is safe if `addHeader` runs while requests are being built on another thread, and whether callers have some way to clear a header, for example on logout.

A test should add a header through one client, say AccountApi, then fire a request from a different class such as OrdersApi and assert the header is present on the outgoing request. A second case should add the same key twice from different clients and pin down that the later value is sent. A third should check that a freshly constructed client, created after the header was added, sends it too. Because the invoker is a singleton, tests need to reset its default headers between cases so they don't leak state into each other.